Hilt fragments hosted in the settings test-data activity cannot obtain the activity's component, because the activity does not expose its component manager in the form fragments look for. The activity should make its component manager reachable so fragments injected inside it work.

Right now Hilt_SettingsTestDataActivity implements GeneratedComponentManager<Object>. It lazily builds an ActivityComponentManager and keeps it in a volatile field so callers that skip the lock still see a fully built manager. The constructor registers a TestDataActivityContextListener before any context-available callback can fire. Hilt fragments reach their parent activity's component through a holder interface that hands back the manager itself. Exposing only the component is not enough for that lookup, so fragment injection in this activity probably fails.

I am switching the class to implement GeneratedComponentManagerHolder and adding a final componentManager() that returns the ActivityComponentManager. The method calls generatedComponent() before reading the field so the manager is built under the existing lazy path and never returned as null. I still need to check that the existing generatedComponent() override is happy under the new interface, since the holder interface probably extends GeneratedComponentManager. A test should inject a Hilt fragment into this activity and check that componentManager() gives back the same instance on repeated calls.